The opening screen's activity is hard to read because its fields and locals have cryptic abbreviated names: the three tappable title images are `st`, `sc` and `sh`, and the preference editor and reader are `shStEd` and `shStRd`. Anyone maintaining the click handling or the background-music preference has to decode these names first. Please give them descriptive names so the code says what each thing is. Behaviour must stay exactly the same: the same views are wired up, the same animation runs, and the music preference is stored and read under the same name and key.

The activity keeps three static ImageView fields, `st`, `sc` and `sh`. `opening()` looks them up through `R.id.s1`, `s2` and `s3`, starts the `mv_2` animation on the second one, and makes the activity the click listener for all three. `onClick` checks whether the tapped view is one of those three. If it is, it nulls them along with `bgm` and starts the next activity. The pause path writes `musicEnabled` through an editor called `shStEd`. The read in `opening()` goes through a local called `shStRd` inside a try that catches ClassCastException. None of these names tells a reader that the images are the title graphics or that the locals are a preferences editor and reader.

I plan to rename the images to `titleView1`, `titleView2` and `titleView3`. The numbers match the s1/s2/s3 ids, so the mapping stays obvious. I considered names based on each image's role, but I don't know what each one depicts, and the click handling treats all three the same. Numbered title views are honest about that. The editor becomes `editor`. The reader local only serves one `getBoolean` call, so I'll inline it as `getSharedPreferences("B", 0).getBoolean("BGM", true)`. The call still sits inside the same try block, so a ClassCastException is still caught the same way.

The preference file name "B", the key "BGM", the default of `true`, the `commit()` call, and all resource ids stay exactly as they are. Changing any of them would lose users' saved music setting or break the layout lookup. The fields stay private and static, and every use of them is inside this class, so no other file needs to change. I'll still search the project to make sure nothing refers to the old names through reflection or similar.

This is purely a rename, so no new test is needed. A quick manual check should confirm that tapping any of the three images still opens the next screen, that the second image still animates, and that the music toggle still survives a pause and resume.